In the ClusteringAlgorithm code that computes per-cluster mean patterns and standard deviations, the loop's local variables have vague names like addition, oldVal1 and oldVal2. That makes the sum and sum-of-squares accumulation hard to follow. The names should say what each value holds, with behavior unchanged.

The loop walks every vector i and every component j. It reads the fingerprint value from data. It adds that value into meanPatterns at the row for the vector's cluster, and adds its square into stds at the same row. At this stage meanPatterns holds running sums and stds holds running sums of squares, which are probably turned into means and deviations in the later loop over numOfClusts+1 rows. The names addition, oldVal1 and oldVal2 hide this, so anyone checking the variance formula has to work out which accumulator is which.

I'll rename them to value, oldSum and oldSumOfSquares and keep the float types, indices and arithmetic exactly as they are. This is a pure rename, so nothing else in the class should depend on these locals. The renamed code should compile and produce the same meanPatterns and stds as today. Any existing clustering output tests should pass unchanged.